Several activities carry misleading or leftover names. In the about-us screen, the title-bar handler is named as if it handled a popup, and the version-check click copies downloadUrl into a pointless local. Tidy these names so the code reads honestly, with no change in behaviour.

In the about-us activity, initEvents wires the title bar's listener to a method called onPopupAction. That method handles title-bar actions, where action 2 calls onBackPressed, so the name points readers at a popup that is not involved. I rename it onTitleBarAction and update its one caller in initEvents.

In onClick for btnCheckVersion, the code copies downloadUrl into a local mDownloadUrl only to null-check it. A local copy would matter for a Kotlin smart cast, but the value is never used after the check. showUpdatePopup is called with no argument and probably reads the property itself. So checking downloadUrl directly is equivalent, and the comment about null meaning no update still holds.

The other activities get the same kind of cleanup: parameter, field and local variable renames such as agentWeb and titles, with no logic changes. A test should pin that title-bar action 2 still goes back. It should also check that a null downloadUrl still shows the "已是最新版本" toast, while a non-null one opens the update popup.